The shader program classes now name their vertex-input getters with a consistent "Location" suffix. The water normal pass still asks for position and texture-coordinate inputs under the old names. It should keep drawing the full-screen quad exactly as before, using the current accessor names.

Right now the normal callback sets the delta uniform to one texel scaled by timeStep, based on waterBufferA's width and height. It binds the texture sampler to unit 0. Then it draws screenMesh with normalShader.getPositionAttribute() and getTexCoordAttribute(). The caustics, drop and update callbacks and WaterWaveRenderer's main draw loop all move to getPositionLocation() and getTexCoordLocation(). This callback has to follow, or it is left calling getters that probably no longer exist.

I could keep thin aliases under the old names instead. That would leave two names for the same thing, though, and the other callbacks are already switching over. So I only rename the two calls here. The delta and texture uniforms stay untouched. I still need to confirm that the new getters return the attribute locations, not uniform locations. A test should check that the project builds and that the normal pass output is pixel-identical to what it was before.